The click handlers in YunShiFragment that open report pages use local Intent variables with confusing names. Several are called rptIndentent, which is a misspelled abbreviation. The one that opens the naming web page is called mintangIntent, which has nothing to do with QiMingWebActivity. Anyone reading or changing these branches has to stop and work out what each variable holds. I'd like these locals renamed so each name says plainly what the intent is for. Behaviour must stay exactly the same: the same activities, the same extras and the same URL. This is purely about readability.

In YunShiFragment, several click paths build an Intent and start an activity. The monthly report handler picks RePortVipActivity when monthReport.getIsViewed() equals "Y" and AllRePortActivity otherwise. It then puts reportType, liuNian, daYunNum, a fixed reportName of "流月报告" and liuyuetu, and starts the activity. In the list handler, the year-batch case opens BatchYearActivity. It passes year as a string built from getLiuNian() and isViewed as true only for "Y". The qimingjieming case opens QiMingWebActivity with a long URL containing userId, version, contactId, statusBarHeight 44, language and timeZoneOffSet. The default case repeats the viewed/unviewed report choice, taking reportName from bean.getReportName(). Every one of these branches first checks whether App.contactId equals "1" and sends the user to AddPersonActivity instead.

None of that logic is the problem. The problem is naming. "rptIndentent" looks like a typo of "rptIntent" and hides the word "intent". "mintangIntent" suggests a different feature than the QiMing page it actually opens. I want the names to match their purpose. The report branches get reportIntent and the naming branch gets qimingIntent.

I considered pulling the repeated viewed/unviewed selection into a shared helper, since the monthly handler and the default case look almost the same. I'm keeping this to a rename. The two paths differ in their extras: one has a fixed name plus liuyuetu, the other takes the name from the bean. A helper would mean threading those differences through parameters, and that turns a safe readability change into a structural one. It can come later if it's still wanted.

The edge cases are all about leaving behaviour untouched. The extra keys "reportType", "liuNian", "daYunNum", "reportName", "liuyuetu", "year" and "isViewed" are read by the receiving activities, so none of those strings may change. The URL concatenation in the qiming branch must stay character-for-character identical. That includes the duplicated "&client=A" and the fixed statusBarHeight of 44. The null-tolerant "Y".equals(...) checks stay as they are. Each renamed local is scoped to its own else block, so reusing the name reportIntent in several branches causes no clash or shadowing. I need to rename every use inside each block, including the final startActivity call, or it won't compile.

This fits a wider naming cleanup going on alongside it. In ZeriFragment, the shouldOverrideUrlLoading parameter s becomes url, and the redundant toString() call on it goes away. TitleWebActivity renames webView2 and the misleading hasWriteContactsPermission locals to camera- and storage-specific names. ShareHelper renames the look parameter to option and fixes imgaeUrl to imageUrl, with its doc comment updated to match. Nothing outside this file refers to these locals, so no callers need changes here.

A test for this change should pin down the intents each branch produces. Using a Robolectric-style check of the started intent, it should confirm the following. For a viewed month report, the component is RePortVipActivity with reportName "流月报告" and the liuyuetu extra present. For an unviewed or null isViewed, it is AllRePortActivity. For the year-batch case, year is a String and isViewed is a boolean matching "Y". For qimingjieming, the url extra is unchanged. For contactId "1", every branch goes to AddPersonActivity. If these assertions pass before and after the rename, that shows the change is cosmetic only.